The vendored Glide wrapper classes in com.zalsaro.fot.vendor extend and override Glide types and methods under short, unclear names like j_2, c, h_2, a and e. These do not line up with the public Glide API the project builds against, so the overrides probably no longer override anything. The request manager, builder, options and provider should be expressed against Glide's public names, so that typed chaining keeps working and the manager always holds this module's option type.

Today GlideRequestManager extends com.bumptech.glide.j_2. Its constructor takes types named c, h_2 and m_2. It overrides a(Class), which builds a GlideRequestBuilder from fields b and c. A second a overload takes h_2 options and wraps any that are not GlideRequestOptions. The e() override casts the super result to GlideRequestBuilder<Bitmap>. These names are unclear and probably do not match the public RequestManager. If so, @Override either fails or binds to the wrong thing, and the wrapping and typed-return guarantees are lost. The fix is to rename each member to its public counterpart: Glide, Lifecycle, RequestManagerTreeNode, as, setRequestOptions, asBitmap, and the glide and context fields. A rename alone would leave the type hierarchy wrong, so the superclass and the imports change too.

The same renaming has to land in GlideRequestBuilder, GlideRequestOptions and GlideProvider, which now calls Glide.with. They refer to each other: setRequestOptions relies on GlideRequestOptions.apply, and as relies on the builder's package-private constructor. I still need to check that RequestManager exposes glide and context to subclasses under those names. I also need to confirm that the module is set up so Glide.with really returns a GlideRequestManager, since the provider's cast throws otherwise.

The asBitmap cast holds only if super.asBitmap routes through as(Class); that is probably true, but it should be verified. A test should assert three things. as returns a GlideRequestBuilder. Passing a plain RequestOptions to setRequestOptions leaves a GlideRequestOptions in place. asBitmap returns a GlideRequestBuilder without a ClassCastException.